The accompaniment code uses names that say the wrong thing. In the section-change logic, a variable called beatTicks actually holds the length of a whole bar, and a comment even has to point out the mismatch. In the MIDI message handler, the two data bytes are held in one-letter locals, a and b, which tell a reader nothing about their role as first and second data byte. I want these names to say what they hold, so the timing and controller handling can be read without mental translation. Behaviour must stay exactly the same.

Right now, when a section change is requested, the code computes a length as division times beats times four over beatUnit, with a floor of 1. That is a full bar; the comment's own example, division 480 in 4/4, gives 1920 ticks. But the variable is named beatTicks, and the comment opens with "Despite the name" to excuse it. The changeTick formula then rounds the tick up to the next multiple of that value, which is clearly a bar line. The name invites someone to think changes land on the next beat. In apply, the message fields message.a and message.b are copied into locals a and b. The switch then uses them as note number and velocity, as controller number and value, as program number, and as pitch-bend LSB and MSB.

The fix is a rename only. beatTicks becomes barTicks. The comment loses its apology and simply says the value spans a whole bar, keeping the example and the note about the floor. In apply, the locals become data1 and data2. I choose those names over role names like note/velocity because the same pair means different things in each case arm. Generic MIDI data-byte names are accurate in all of them. I leave the MidiFile.Message fields a and b themselves alone. Renaming them would touch every other reader of Message, and that needs its own look. Copying into well-named locals at the top of apply fixes readability where the switch uses them.

The pitch-bend comment already says data MSB over LSB. With data2 shifted left by 7 and ORed with data1, the expression now reads the way the comment describes. The bank rule (drum voice, or bank 127 or 126, maps to 128) and the controller numbers 0, 7, 10, 1, 11, 64, 91, 93 stay as they are. The Math.min cap against pattern.ticks, the Math.floor call and the non-main-section path to pattern.ticks are unchanged too. Nothing changes in behaviour; every use site just needs to pick up the new names so nothing still refers to a or b. Shadowing is one risk. After the rename, the controller branch must not keep a stray reference that silently binds to a field. Compiling the class should catch that.

Similar naming cleanups are going on in neighbouring rhythm parsers at the same time (groupEnd, mixerRefs, mixerForChannel), so this fits a consistent pass. No other code here depends on these local names, since they are method-scoped.

Existing tests should pass unchanged. If I add one, it should pin down that a main-section request at tick 2500 with 1920-tick bars yields a change at 3840. It should also check that the change is capped at the pattern length when the next bar line runs past it. For apply, a test could confirm that a pitch-bend message with given LSB and MSB reaches font.pitch as MSB shifted by 7 ORed with LSB. It could also check that a note-on with velocity 0 records a zero velocity and does not attack.